Several Kotlin objects in the Android side of the plugin carry Java-interop annotations on members that are only ever called from Kotlin. Examples are the record converters for exercise sessions, bone mass and body water mass, and most of the logger's members. The annotations add bridge methods and noise without giving any benefit. They should go wherever nothing relies on them, while call sites keep working unchanged.

Right now `RecordConverters.toExerciseSessionDto`, `toExerciseSessionRecord`, `toBoneMassRecord` and `toBodyWaterMassRecord` are marked `@JvmStatic`. That makes the compiler emit a static method next to the instance method on the object singleton, and the static method only matters to Java callers. I expect the callers to be Kotlin, probably, and Kotlin reaches these through `RecordConverters.` either way. So dropping the annotation leaves the source unchanged at every call site. `HealthLogger` is in the same state: its `@Volatile` properties, the `scope` getter, and `info` and `warning` carry `@JvmStatic` and `@JvmOverloads`. I can remove those too, because Kotlin callers use named and default arguments directly. The one exception is `debug`, which keeps `@JvmStatic` but loses `@JvmOverloads`. I should check whether anything depends on its static form before I touch it.

Removing an annotation is the less intrusive choice than turning the objects into top-level functions or changing their shape. It only alters the JVM signatures, not the Kotlin API. The risk is Java or reflection code that calls `RecordConverters.toBoneMassRecord(...)` statically, or that calls the logger with fewer arguments. I'll search for Java sources and reflective lookups before I finish. A compile of the Android module plus the existing converter round-trip tests is enough to confirm this. Those tests need the exercise session segments and laps, and the kilogram mass values, to convert exactly as before.